On the bookings screen, the status filter and the per-status counts sit in the header, as a row of plain buttons with the chosen one shown in square brackets and a single line of counts joined by dots. They belong with the list they describe. The filter should use proper selectable chips, and each count ("Pending 1", "Approved 2", "Denied 1") should be its own readable item. Tapping a chip should filter the list. After a booking is decided, booked or edited, going back to the list should show current counts.

Right now `BookingScreenContent` reads `uiState` as `UiState2` and, below the back, title, new-booking and profile row, draws its own row of four buttons for "all", "pending", "approved" and "denied". The chosen one is wrapped in brackets and each tap calls `vm.setStatus`. Below that it writes one text line built from `state.counts`, with the three numbers joined by middle dots. `BookingListContent` opens its column straight into the loading, error, empty and card cases. So the filter and counts live in the screen's header rather than in the list. Meanwhile the list's own section classes (`BookingCountsActions` with `ButtonsSection` and `CountsSection`) are not drawn at the top of the list, and `ButtonsSection` variant 0 is only a "Total" text.

I want the list to own these lines. At the top of `BookingListContent`'s column, before the `when`, I render `BookingCountsActions(uiState, ColumnScope.INSTANCE)` through `LazyLists.lazyColumn`. Because it comes before the branches, the counts and filter stay visible while the list is loading, shows an error, or is empty. That matters: after choosing "pending" the user still needs the chips to switch back. I turn `ButtonsSection` variant 0 into the filter itself, a row of `Chips.filterChip` entries. Each chip is selected when its status equals `uiState.status`, and a tap calls `setStatus`. I could thread `vm` through `BookingCountsActions`, but that class only carries the state and scope. Instead the section fetches the view model through `ComposeNodeHelper.viewModel` with `LocalOwners`, which should give the same instance the back-stack entry holds, so the tap reaches the list's own model. Since `setStatus` ignores an unchanged status, tapping the selected chip does nothing. The view model's reset mask in `setStatus` also changes. What exactly it keeps or clears still needs a look.

Once that is in place, the header no longer reads the state at all. I drop its `state` local, the button row, the counts text and the `BookingCounts` import, and I update both doc comments to match.

`CountsSection` labels lose their colons ("Pending 1" rather than "Pending: 1") to keep the wording users already saw. Separately, the counts go stale after a form submission. The dashboard's submit handler should emit on the app's `eventBus` so the view model reloads. When an edit returns to a detail route that is already current, it should pop that old detail so there is only one. The view model's doc should list these events.

Tests should pin down the visible outcome. After approving and going back to all bookings, "Pending 0" and "Approved 2" appear as separate texts. Tapping the "pending" chip shows "No bookings here.", and tapping "approved" brings back the approved workshop. After a denial, two backs show "Denied 1". After an edit, the list shows the new title with "Pending 1".